The panel's query methods have names that don't match what they return. isFileInfoChanged reports whether the material tab is active, isAllSelected reports whether any file is unselected, and similar. The fragment's menu-visibility logic is therefore hard to read and easy to get wrong. Each query should be named for what it actually answers.

EvtaViaPanel has five thin wrappers that delegate to fileInfoPanel or fileListAdapter, and none is named for the result. isEditing returns isMaterialSelected. isFileInfoChanged returns isMaterialTab. isFileInfoReady returns hasChanges. isAllSelected returns hasUnselectedItem, which is close to the opposite of its name. isFileInfoDirty returns isMaterialLoaded, which is really materialAdapter.hasPlayable. In PlanningMetaFragment, a check like !contentView.isAllSelected() guarding "filelist select all" reads as a contradiction, and the save-or-load branch checks isFileInfoReady when it means "the panel holds edits".

I'm renaming each wrapper after the call it forwards to. In EvtaViaFileInfoPanel I'm also renaming isMaterialLoaded to hasSelectableMaterial, because it answers whether there is anything the user can select, not whether material has loaded. This is a pure rename and no logic changes. Every call site in PlanningMetaFragment has to be updated: the header's context-menu visibility, the menu-item enable switch, and the metadata load/save path. Other callers probably need a search too. Since behaviour should be identical, the existing menu-state tests should pass unchanged.